The "dd/MM/yyyy" display format for dates is redefined in several places: the profile screen, the update-profile general tab, the timesheet date model and the holiday calendar toast. I want one shared definition so these screens cannot drift apart and a format change is made in only one place.

ProfileViewModel keeps its own private DATE_FORMAT_UI set to "dd/MM/yyyy". Its formatDate passes that constant, together with DateTimeUtils.FORMAT_DATE, to DateTimeUtils.convertUiFormatToDataFormat. GeneralInformationFragment has an identical private copy. TimeSheetDate declares both its own DATE_FORMAT, a duplicate of "yyyy-MM-dd", and DISPLAY_DATE_FORMAT. ItemHolidayCalendarViewModel inlines the literal. DateTimeUtils already owns FORMAT_DATE and FORMAT_DATE_TIME, so a public display-format constant belongs beside them rather than in any one view model. Exposing ProfileViewModel's constant for others to reuse would tie unrelated screens to a view model.

I'll add the constant to DateTimeUtils and delete each local copy, including TimeSheetDate.DATE_FORMAT. That field is public, so any other references to it still need a look. Javadoc that mentions it, such as on HolidayCalendarDate, also has to point to FORMAT_DATE. Behaviour should stay the same because the value is unchanged. A test converting "2018-03-05" through formatDate should yield "05/03/2018".